The ad-gating state holder types its clock with an unclear, untyped function interface. It also downcasts the clock to ElapsedRealtime before seeding the last-shown timestamp. Any other clock, such as a fake clock in a test, fails at construction. The holder should accept any clock that returns a long timestamp.

AdStateHolder stores `clock` as a NoArgFunction. In the constructor it seeds `lastTimestamp` by casting the clock to ElapsedRealtime, calling invoke, and converting the result through Number to a long. The comment claims the cast always holds, but nothing in the type enforces that. It only stays true as long as every caller passes that one class. The Kotlin side, for example AdSystem computing `clock() - lastTimestamp.get()`, already treats the field as a plain function. Typing it as Kotlin's Function0<Long> says exactly what the holder needs: a no-arg call returning a long. That makes the ElapsedRealtime cast unnecessary.

I keep the Number/longValue conversion rather than unboxing directly, because from Java the generic result comes back boxed and the existing form still reads correctly. The comment about the cast is now stale and should be reworded. ElapsedRealtime and whatever constructs these holders probably need to be checked so they satisfy Function0<Long>, and the old NoArgFunction import may be unused elsewhere. A test should build a holder with a lambda clock returning a fixed value. It should assert that `lastTimestamp` starts at that value and that no cast exception is thrown.